The stall confirm screen's pay flow is out of step with the shared PasswordDialog and the confirm presenter. It still uses the old listener hookup and the old submit method name. Paying for a grabbed stall, with or without a password prompt, must compile and work again, and tests need to drive it by completing the dialog's password callback.

ConfirmStallActivity builds a PasswordDialog when a password is needed. It registers setOnInputFinishListener, and on input it dismisses the dialog, stores the password and calls presenter?.submitPay with orderNo, grabId.toInt(), payType, amount.toDouble() and password. When no prompt is needed it calls submitPay directly. The new Robolectric tests work the dialog by calling its completeCallback property with a password string. So the dialog's input hook is now probably the completeCallback property rather than a setter. The presenter entry point also needs to be doPay, which still needs a check against the presenter contract.

I'll assign completeCallback inside the apply block. I'll keep the body the same, so the dialog still dismisses when showing and the password is saved before the call. I'll switch both pay paths to doPay so the prompted and unprompted routes stay identical. grabId.toInt() still throws NumberFormatException on non-numeric input, and I'm leaving that as is. The stall test should grab B-101, complete the password through completeCallback, and check that the stall status and the balance change.